Time-unit conversions are written as bare literals wherever they are needed: 1.0/12 for a month, 1.0/365.25 for a day, an unexplained decimal for an hour, plus 1E300 bounds. Express them once as shared named constants so the units stay consistent and readable.

In OnchoFemaleWorm, the recently-inseminated check divides the elapsed time dt, and also the factory's reproductive cycle, by the month length written inline as 1.0/12. Each result is rounded to whole months and the two counts are compared with <=. The same month literal, written slightly differently in places, also appears in MonthlyEvent, AbstractHost, HostDef, SchistoHostCollection, SnailPopulation and AbstractWormFactory. PopulationRegister uses 0.00011407711613050422 for an hour, and that is only explained by a comment. I want one named value per unit in util.Util so every file uses the same number.

Here I import util.Util and replace both divisors with Util.MONTH. The comparison and the rounding stay as they are. If Util.MONTH equals 1.0/12, results are unchanged, including the commented example: dt = 0.29 years rounds to 3 months, which still counts against a 3-month cycle. I still need to confirm that Util defines MONTH with exactly that value. A test should pin the boundary: 0.29 years is recent, and a dt that rounds to 4 months is not.